Formula recalculation when editing a checklist is unreliable. One formula that fails can stop the other formulas from being recalculated. Cancelling the caller, for example when the screen is closed, does not stop formula work already running. Each formula should succeed or fail independently, and the work should stop when its caller is cancelled.

Today `handleCalculationFormula` calls `withContext(SupervisorJob() + Dispatchers.IO)` and launches one coroutine per entry of `formulaFieldIdToCalculateFieldsMap`. That looks like supervision, but it does not provide it. A Job passed to `withContext` replaces the caller's job as parent, so the block is no longer a child of whoever called this suspend function, and cancelling that caller does not reach the formula coroutines. The launched children are also children of the ordinary job that `withContext` creates, not of the `SupervisorJob`. So one failing `processFormula` cancels its siblings and rethrows out of the block.

I'll keep `withContext(Dispatchers.IO)` for the dispatcher only and wrap the launches in `supervisorScope`. The scope then inherits the caller's job, isolates each child's failure, and still waits for every launch, so the existing comment stays true.

With supervision, an uncaught exception in a child goes to the context's exception handler instead of propagating. Whether `processFormula` handles its own errors still needs a look.

A test should pin down two things. When one formula throws, the others still produce their results. When the caller is cancelled, the pending formula work is cancelled too.